Href links that call a web service with parameters, such as a method name followed by "?key=value,key2=value2", do not work. The whole text after the service name is taken as the method name and the parameters are never read. The method name and its key/value parameters should be parsed correctly.

In `HrefLinkWebService`, `hrefs[2]` is split with the pattern "//?". As a regex, that means a slash followed by an optional second slash. It does not mean a literal question mark. So `methodName` keeps the whole "name?params" text. The parameter branch only runs if `hrefs[2]` happens to contain a slash. The key/value split has the same fault: "//=" matches slash-slash-equals, not "=". If that branch ever ran, `keyValue[1]` would throw because no split happened. The intent was clearly an escaped literal, and the backslashes were written as forward slashes. The right fix is to use "\\?" and "\\=". This matches the "\\," split the comma handling already uses. Quoting the pattern with a helper would also work, but it would be inconsistent with the code around it.

Some edge cases stay as they are. A value that contains "=" is split into more parts, and only the first two are kept. A parameter with no "=" still fails on `keyValue[1]`. A test should check three things. First, "method?a=1,b=2" gives the method name "method" and the pairs a→1 and b→2. Second, a bare "method" gives that name and no parameter list. Third, a single parameter parses correctly.